The hyperlink service's JSON route for shifting a link's destination page has no test. A call to /hyperlink/shiftDestinationPage should really move the link's dest_page in the repository and answer {"result":true}. Without coverage, a broken route could go unnoticed.

The controller test class for the hyperlink service exercises the JSON routes through the started web application, but only for reading link information. Shifting a destination page writes to the repository, so a test that only checks the HTTP status is not enough. I want the test to find the d2_link named "shift link" in the data file, read its current dest_page, post a shift of 1 with orientationPageShifting set to "target", and then check both the exact response body and that the stored dest_page has gone up by one. I read the page before posting rather than hard-coding it, because the SOAP endpoint test shifts the same link by 2 and the test order is not fixed.

Beyond this test, the data file probably needs a "shift link" object, and the route still needs a check that it is wired to the service.